The permission checks in PermissionManager compare user modes against bare integers (1 through 6) and translate the domain's prompt settings into bare numbers for the permission agent. Nothing in the code says which number means a one-time grant, a session denial and so on, so every reader has to work it out from comments, and the agent subclass has the same problem. I want both check paths to refer to the agent's modes by name, with no change at all in what is granted, refused, prompted for or cached.

Both checking methods in PermissionManager work on an integer userMode taken from the cache or from stored settings. They refuse at once when it equals ProtectionDomain.DENIED or 6, prompt the agent when it is 0 or 3, and turn the domain's mode into an agent mode: PROMPT_ONCE becomes 3, PROMPT_SESSION becomes 4, and anything else becomes 5. When the stored mode is 3, the choices offered are narrowed to {5, 1}. After the prompt, the result is cached unless it equals the stored mode, 3 or 2. The call is refused if the result is 1, 2 or 6. The logic hangs together, but it can only be read through comments such as "1, 2 and 6 are refusals".

The meaning of each number already sits in the agent's vocabulary. MTKPermissionAgent treats 5 and 1 as settled always-grant and always-deny, pairs 4 with 6 as session results, pairs 3 with 2 as once results, and uses 7 as the blanket setting. So the mapping is 1 deny always, 2 deny once, 3 grant once, 4 grant session, 5 grant always, 6 deny session and 7 grant blanket. I'll qualify each use in PermissionManager through UserPermissionAgent, for example UserPermissionAgent.MODE_DENY_SESSION. The agent subclass can use the same names unqualified because it inherits them. I still need to confirm that UserPermissionAgent defines these constants as compile-time int values matching those numbers, and add them there if they are missing. The behaviour depends completely on the values being equal.

I'll leave the literal 0 as it is. In these methods it means "nothing decided yet, ask", and I have not checked whether the agent has a matching name for it. Guessing one could quietly change a comparison. The comparisons against ProtectionDomain.DENIED and the PROMPT_ONCE and PROMPT_SESSION constants already use names and stay. I also won't reorder or merge the two methods, even though their prompt blocks are nearly the same (one converts domainMode before narrowing availableModes, the other after). This work is about naming only, not restructuring.

Some places need a careful look. In the domain-to-agent conversion, the fallback branch covers every domain mode other than the two prompt modes, and it maps to grant always. The name has to be GRANT_ALWAYS so the value stays 5. The narrowed choice array must stay in the same order, grant always first and deny always second, because the agent may read it by position. The cache exclusion uses GRANT_ONCE and DENY_ONCE, which keeps one-time answers out of the cache. The final refusal check uses DENY_ALWAYS, DENY_ONCE and DENY_SESSION. If either of those pairs gets mixed up with a session constant, caching or refusal changes without any compile error.

The agent subclass gets the same treatment in the same pass so the two sides speak one language. That covers its early return for modes 5 and 1, the result pairs {4, 6}, {3, 2} and {5, 1}, the 6 returned for a permission with no ID, the fallback 2, the blanket check on 7, and the push comparison against 5. The comments that quote numbers are still accurate after this, so I'll leave them. Any other code that compares these modes as literals probably deserves the same pass later.

A test should pin the values first: each constant must equal its old number, which protects against the constants being redefined later. Beyond that, for each stored mode, the observable results should be the same as before. Stored or cached 6 and DENIED throw without prompting. Stored 3 prompts with exactly {5, 1}. Each domain prompt mode reaches the agent as 3, 4 or 5 as before. Answers of 3 or 2 are not cached, other new answers are, and 1, 2 or 6 end in a SecurityException.